In the main menu of SpiritMatchCanvas, the flags that make the arrow graphics nudge for one frame after a key press are named for up and down. The keys that set them actually move the selection left and right, and the arrows they drive are drawn on the left and right of the menu. The misleading names make the menu input and drawing code hard to follow. The flags should be named for the directions they really represent, with no change in behaviour.

The menu key handler treats key -3 or KEY_NUM4 as moving the selection back. It decrements menuIndex and sets upArrowPressed. Key -4 or KEY_NUM6 moves the selection forward by incrementing menuIndex and sets downArrowPressed. Both directions skip entry 3. In the drawing code, upArrowPressed shifts the arrow clipped and drawn at x 9 further left by 2 px. downArrowPressed shifts the arrow at x 151 right by 2 px. Each flag is cleared as soon as it is consumed, so the nudge lasts exactly one frame. The flags therefore stand for the left and right arrows and the left and right key presses. The up and down names just don't match what the code does.

I'm renaming upArrowPressed to leftArrowPressed and downArrowPressed to rightArrowPressed. That covers the field declarations, both assignments in the key handler, and the checks and resets in the menu drawing. Another way would be to replace the two booleans with a single direction value. That would reshape working logic just to fix a naming problem, so I'm keeping the rename mechanical.

The fields are private, so nothing outside the class can refer to them. Even so, I still want to search the rest of this file for any other reads or writes of the old names, since a missed reference would stop it compiling. Nothing about ordering changes. menuIndex can still reach -1 or 6 and gets wrapped in drawMainMenu, so drawing still has to come after key handling. A check should confirm that a left press nudges only the left arrow, a right press nudges only the right arrow, and both return to place on the next frame.